The Hilt base class for the recharge detail fragment, and its sibling bases for the settings, profile-info and generic injected fragments, refer to helpers under names that the rest of the build probably does not provide. These include a `GeneratedComponentManager` interface, `CheckUtils`, `DeviceUtils`, `ViewModelFactoryHelper`, and the Hilt `FragmentContextWrapper` and `FragmentComponentManager` classes. Until the bases point at the types the project actually ships, the fragments cannot be built or attached. The wanted outcome is that these fragments compile and run with exactly the same injection, context-wrapping, attach-check and view-model-factory behaviour as before.

The recharge detail base is a data-binding fragment that implements a component-manager interface. It lazily builds one fragment component manager under `componentLock`, using a volatile field and double-checked locking, and returns that manager's component. It delegates `getDefaultViewModelProviderFactory` to a helper and clones the layout inflater around a fragment context wrapper. It also builds that wrapper once in `initComponentManager`, where it computes `contextReady` from the same raw context. In `onAttach` it checks that a repeated attach comes from the same activity as the existing wrapper. Inject runs once per instance: it casts the component to `RechargeDetailEntryPoint` and casts `this` to `RechargeDetailFragment`.

The trouble is the names. The imports `checks.CheckUtils`, `device.DeviceUtils`, `viewmodel.ViewModelFactoryHelper` and `components.GeneratedComponentManager` probably resolve to nothing in this project, and neither do the nested Hilt manager classes named in the field types. I see that the sibling bases for settings, profile info and the generic injected fragment reference the same names. So this is a shared mismatch, not a one-off. The types the project does use sit under short, unclear names. The interface is `y5.b_2`, whose component accessor is `b()`. The context wrapper and component manager are `l_2` and `i_2` in the Hilt managers package, and the manager exposes `b()` for the component and static `c()` for finding the activity. The view-model factory helper is `x5.d_2.a`, the context-fix check is `l3.g_2.y`, and the state check is `H2.b_2.i`. Their meanings are unclear from the names alone. I will match them to the old roles by signature and call site, and the other call sites should probably be checked to confirm that mapping.

I will retarget the references in place rather than add a local adapter layer that keeps the readable names. An adapter would mean maintaining thin wrappers for every helper, and it would also drift across the four bases. Direct references keep each base a straight mirror of the others. The four imports go away because every use becomes fully qualified.

Renaming the interface method from `generatedComponent()` to `b()` is the part most likely to break something. Both inject paths in this class call it, the one reached through the context wrapper and the one in `onAttach`, and both have to switch. Any code outside these bases that calls `generatedComponent()` on them still needs a look, since such callers would stop compiling. The `@Override` stays, so the compiler will flag a mismatch with the new interface.

The behaviour has to stay identical. The double-checked creation still yields one manager. The attach check keeps the condition that the manager is null or its activity equals `activity`, and it keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `contextReady` value is still taken from `super.getContext()` only on the first call to `initComponentManager`. The inflater is still cloned around a wrapper built from `inflater` and `this`. The `injected` flag still guards the single entry-point lookup, and `entryPoint.getClass()` still only touches the result without assigning fields.

For tests, the first check is that all four bases compile against the new types. Attaching a `RechargeDetailFragment` should then run inject exactly once, and `b()` called from two threads should return the same component. A second attach to a different activity should fail with the unchanged message. Views inflated through `onGetLayoutInflater` should see the wrapper context, and the default view-model factory should still come from the helper that wraps the super factory.